The main weather screen's card holders each take a view helper type from a different package, and none matches what the main adapter hands out. The holders should all accept the adapter's standard recycler view holder type, so they build together and share one helper type.

Right now HealthHolder's constructor takes a ViewHelper from lib.adapter.recycler.base.core. Some of its sibling holders import a ViewHelper from other packages: lib.recycler.adapter.base.holder, and in AirHolder one from b.d.a.c.a. The main adapter itself is parameterized on a type named c_2, whose meaning is unclear. So the object that convert passes through WeatherItemRunnable into each holder probably does not match the declared parameter types. The common base that the adapter builds on is BaseViewHolder from com.chad.library.adapter.base. Standardizing on it gives every holder one import and one parameter type.

In HealthHolder I only need to swap the import and the constructor parameter type. The helper.findViewById calls for item_recycler_health and tv_title will not resolve on BaseViewHolder just because it is a RecyclerView ViewHolder subclass, since ViewHolder has no findViewById, so they may need to become getView calls like the other holders use, and that is worth a quick check. Other holders also store the helper in a field, and those fields change type as well. Callers that construct holders inside WeatherItemRunnable need a look so they pass the adapter's holder directly. A compile of the module is the real test. A smoke check that the health card still binds its recycler and title would confirm it further.